On the sign-in settings screen, two problems show up. When picking reply contacts, a person is sometimes left out because their code happens to be a substring of another code already chosen, such as "12" inside "123". Also, an input field set up more than once reacts several times to each edit. Picks should match whole codes only, and each field should react once per change.

In the contact-picking callback, each selected entry is added to replayName and replayCode unless replayCode already contains its code. replayCode is built as codes each followed by "、", and the check uses a plain String.contains. So a short code that is part of a longer one ("12" in "123、") counts as present and is wrongly skipped. I want a whole-token match without splitting the string or changing how replayCode is stored. Prepending "、" to replayCode and searching for "、"+code+"、" does that. Every code ends in "、", and the leading one covers the first code. An empty replayCode becomes just "、", so nothing matches and the first pick goes through. This probably assumes codes never contain "、" themselves.

setOnInputFinish calls addTextChangedListener each time it runs. If it runs more than once for the same EditText, for example after initView and again when loading an existing meeting, the watchers stack up and each edit fires more than once. I will keep a set of EditTexts that already have a watcher and return early when add reports a duplicate. Identity-based HashSet membership is enough here. Tests should check that "12" is added when "123、" is already present, that a true duplicate is still skipped, and that a repeated setOnInputFinish call fires the watcher only once.